The settings event subscriber still refers to the old global RxJava plugin holder and its hook types, but the rest of the codebase has moved those hooks and the error handler elsewhere. As it stands, the subscriber no longer lines up with the shared hook location or its types, and it is out of step with other subscribers being updated the same way. It should read its assembly and subscribe hooks, and report subscription errors, through the same shared holder everyone else now uses. Its behaviour must not change: same filtering, same handlers, same error wrapping.

Today the subscriber builds two pipelines from one observable. Each one filters by event class, DynamicSettingChangedEvent or ActiveSettingChangedEvent. It casts to that class with an ObservableMap and subscribes a ConsumerObserver that wraps a handler and an error handler. Along the way it reads the assembly hook, RxJavaPlugins.onObservableAssembly, into locals typed as Function. Inside the try it reads onObservableSubscribe into a BiFunction local. Neither value is used afterwards. On failure, a NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal, is reported via RxJavaPlugins.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause.

The need is consistency. The hook fields and the global error handler now live on ErrorReporter6. The assembly hook is typed as Scheduler3 and the subscribe hook as SubscribeHook. Other classes are moving over in the same way: SearchFragment, WatchNextController, FlagLoaders and NestedScrollLogger. Since this file still names RxJavaPlugins, Function and BiFunction for these fields, it drifts from the shared holder. So every read of onObservableAssembly and onObservableSubscribe, and both onError calls, should point at ErrorReporter6, and the local types should match the new field types. The names Scheduler3 and SubscribeHook are not very descriptive, and it is unclear why the assembly hook carries a scheduler-like name. I take the field types as they are declared rather than renaming them here.

I could drop the unused hook locals entirely, since nothing reads them. But the sibling classes keep the same read-into-local shape, and removing them is a separate clean-up. Keeping the edit to a straight retargeting keeps it mechanical and easy to check against the other files. The catch ordering, the throwIfFatal call, and the NullPointerException message and cause all stay exactly as they are. The comments above each block already describe that flow. The one that says errors go to RxJavaPlugins.onError probably needs its wording checked, but the behaviour it describes is unchanged.

Edge cases are the same as before. A NullPointerException thrown from subscribeActual must still escape unwrapped. A fatal error must still escape before reporting. The active-setting pipeline reuses emptyAction from the first block, and that sharing stays. I still need to look through the remaining files that touch these hooks, so that none keeps a reference to the old holder or to the Function/BiFunction field types. Any test doubles that install hooks on the old holder would need the same treatment.

A test should pin down four things. First, a DynamicSettingChangedEvent reaches only the dynamic handler, and an ActiveSettingChangedEvent reaches only the active one. Second, when subscribeActual throws a non-fatal, non-NPE error, that error is passed to ErrorReporter6.onError. Third, in that case it surfaces as a NullPointerException with the expected message and the original as its cause. Fourth, a NullPointerException thrown directly passes through untouched.